The payload comparison in LatencyGrouper uses the locals groupData1 and eventData2. Those names look like numbered leftovers and don't say what they hold, and groupData1 sits right next to the real groupData map. They should be renamed so the method reads clearly, with grouping behaviour left exactly as it is.

The grouping check reads the payload length from groupData under EventKey.FRAME_LATENCY and the field LatencyDecoder.F.length. It turns that length into a field name with LatencyDecoder.payloadFieldName. Then it pulls that field as a byte array from both the group data and event.data(), and returns Arrays.equals on the two arrays. The locals holding those arrays are called groupData1 and eventData2, which is easy to confuse with the groupData map itself. Naming them groupPayload and eventPayload matches what they are. This is a pure rename. The lookups, the casts and the Arrays.equals call stay the same, so the existing comment still holds: two null payloads compare as equal.

The same clean-up runs through other files, replacing names such as t, ip and eth0Header with descriptive ones. I keep each rename local and leave all logic alone. No new test is needed. Existing grouping tests should still pass, including the case where both events lack the field and still group together.